The recommend list's paging buffer is called downloadGames, yet it only holds the next page of games fetched from the local DAO. It has nothing to do with downloads. The name misleads anyone reading the download-progress code nearby, so it should be named for what it is.

In LoadHomePartThread.run, the first page goes straight into fragment.recommendGames when that list is empty. Every later page comes from gameInfoDao.findPartHome(loadedCount, pageSize) and is stored in fragment.downloadGames. ListUpdateHandler then appends it to recommendGames if it is non-null. RecommendFragment also tracks per-game download progress alongside recommendGames, so "downloadGames" reads like games being downloaded rather than a paging buffer. I'm renaming the field to nextPageGames in RecommendFragment and in its two users, the thread and the handler, and updating the thread's comment to match. Behaviour stays identical: same null check, same append, same branch on size() == 0.

A project-wide search should confirm nothing else still references the old field name. While I'm at it, RunTheGameActivity's ZipExtractor field named downloadTask has the same problem, so it becomes zipExtractor. A test isn't really needed beyond compiling and checking that scrolling still appends later pages.